The booking terminals screen in app.booking3 does not compile. TerminalsViewModel reads the use case result through a `value` property that the success result type no longer exposes. It also maps domain terminals to the booking screen model without the mapping or model type being reachable from this package. The terminals list needs to build and populate again.

When the current-orders fetch succeeds, TerminalsViewModel checks whether both cdgTerminals and orlyTerminals are null or empty. If they are, it only fires the banner signal on the main dispatcher and returns. Otherwise it maps each list with toBookingTerminalModel and posts them when they differ from what is stored. Both failures are at the boundary. The Success payload is read through `result.value`, but the result type carries the payload as `data`. The mapping extension and BookingTerminalModel are also not imported into this package.

I'm adding a plain extension on the domain BookingTerminal in the shared mapper file, copying id, code, name and airportCode, and importing it here along with the model. That seems better than routing through an untyped dispatch helper, which is the pattern the fragment and click listener currently use and which hides the types. The banner-only early return and the equals-based post stay as they are. Sibling files in this package, such as PostTerminalsLambda, also need the model import. A test should check three things: both lists empty emits only the banner, a non-empty result maps the fields faithfully, and an equal repeated emission does not post a second time.